The database download address is written into the code in more than one place, and the copies have already drifted apart: the manual update uses one host and the background auto-update another. The address should live in one place, and it should be possible to point the app at a different update server through a setting. Both the manual and the scheduled update should use that same address.

Today AutoUpdateService builds its download request with a literal zip URL passed to d_2, and the click listener that starts a manual update passes a literal URL of its own to DownloadTask. The hosts in the two literals differ, so it is probably only a matter of time before one of them is wrong. I am putting the default address in MainConfig with a helper, updateUrl(context). It reads the "updateUrl" string from the "Settings" preferences and falls back to the constant when the value is unset or null. Reading it through the Context passed in, rather than caching it, means a changed preference takes effect on the next job run. The new block-report job derives its host from the same setting.

In this file the request now takes MainConfig.updateUrl(appContext); the user-agent string stays the same. Several imports here point at old package locations. AppIntrinsics(0) used for unpacking becomes ZipLib, UpdateState moves to updates, and SubscriptionChecker moves to helpers in the listener. The remaining call sites in the unpacking block still need checking against ZipLib's unzip and filePath. A test should pin down that updateUrl returns the constant with no preference set and the stored value when one is set.